The static lists in GuildMember have misleading names. The one holding the guild's own members, filled by reply 32 and shown in menu 27, is called "pending invites." The blacklist, filled from the second list of reply 24 and shown in menu 29 ("ds đen"), is called "friend members." Anyone reading the guild paging or blacklist code is led to think friends or invitations are involved.

I want these lists named for what they hold, everywhere they are used: menus, server replies, list drawing and tests. Game behaviour must not change.

GuildMember keeps four static Vectors. Two of them are named against their contents. The field comments already say the second one is the blacklist and the fourth is the guild's members (27, and a page of them from 32). Yet their accessors are getFriendMembers and getPendingInvites.

In this file, several places use getPendingInvites to clear the guild list before requests 32 and 38: menu 27's setup, the left and right page keys, and the dispatch branches for previous and next page. Menu 29 builds its labels from getFriendMembers, so the blacklist screen reads as if it lists friends. ServerReplies fills the lists the same way: 32 goes into getPendingInvites, and the second list of 24 goes into getFriendMembers. CharacterCreationScreen draws the 27 list from getPendingInvites. The problem is the names alone, and it makes every one of these call sites harder to check.

I'll rename the fields and getters to blacklist/getBlacklist and guildMembers/getGuildMembers, including the cleanup method that reassigns them. I'll update every caller to match. I considered two alternatives. Adding the new getters as aliases would leave two names for one list. Just fixing comments doesn't help, because the comments are already right and the getters still mislead. A straight rename keeps one name per list and doesn't change which Vector any caller touches, so behaviour is identical.

Callers I need to update:
- Menu 27's setup, its page keys and the dispatch paging branches in this file.
- Menu 29's label and member loop in this file.
- The reply loop and its header doc in ServerReplies.
- The 27 drawing in CharacterCreationScreen, which also hands the live Vector in as menu data.
- GuildTest and SocialTest, which read these lists directly.

Some behaviour should stay exactly as it is. Menu 29 still copies elements into a fresh Vector, so later changes to the list don't reshuffle the menu, while the member objects stay shared. Its nearby comment still talks about a "shared friend vector", and I should probably reword that so it doesn't undo the rename. The dispatch branches that step the page offset by 20 and send 38 clear the guild list, while ServerReplies writes 38 replies into getMembers. I'll keep them pointing at the same Vector as now. Whether that pairing is right still needs a look, but separately from this rename.

For tests, the existing ones should pass with only the accessor names updated:
- GuildTest waits for two guild members after 37 and for a member's status to become 2.
- SocialTest waits for the blacklist to reach one entry after request 24 and to empty after removal.

Beyond that, a test should pin the routing:
- Reply 32 lands in getGuildMembers.
- The second list of reply 24 lands in getBlacklist, not getMembers.
- Menu 29's labels come from getBlacklist.
- After cleanup, both renamed lists are new and empty.